Copying variables between Variablen objects, and listing them as text, loses values whenever a stored key contains capital letters. For example, entries copied with putTo under the prefix "$A" and then copied again into a new Variablen come out without their values: the value is empty, and the listing may show a bare name instead of name="value". Every stored entry should keep its exact value when it is copied, filtered with reduct or written out. Pages built from these variables otherwise lose attributes silently.

Every loop that walks the hashtable reads each value through get(key). But get lowercases the key before the lookup and returns the literal "" when nothing is found. Keys are not always stored in lowercase. putTo stores vor+key as given, so a prefix such as "$A" keeps its capital. reduct compares case-sensitively and keeps mixed-case keys untouched. For such a key, get looks up a key that does not exist and hands back "". The iteration then copies or prints an empty value for an entry that really has one. This affects both put(Variablen) and putTo, which is probably what the copying constructor relies on. It also affects reduct and the text-building loops.

Worse, the text builders check for an empty value by reference, value=="". The "" from get is the interned literal, so a lost value is not just printed empty. It can turn into a bare attribute name. That check is meant only for a real empty value that was stored as the literal "", like an attribute without a value.

I could lowercase keys in putTo. But reduct is documented as case-sensitive and callers pass prefixes like "$A", so lowercasing would make reduct("$A") drop everything. I could also stop get from lowercasing, but lookups by callers rely on case-insensitive access, and that would change their meaning. The narrow fix is to read the value with the exact key the enumeration gives me, via map.get(key), or vars.map.get(key) when the source is another object. The key comes from the same table's keys(), and a Hashtable holds no null values, so this lookup always finds something. I don't need a null check. Stored "" literals pass through unchanged, so the reference check for bare names still works as intended. Its comment should now name only that case, not a missing key.

I will change the iterations in the text methods, both put(Variablen) and putTo, and reduct. Public get and put(String,String) stay as they are. A test should put "name"="1" into a Variablen with putTo under "$A", copy it into a new Variablen, reduce with "$A", and check that Text() gives exactly ` $Aname="1"`. That test checks together that the mixed-case key survives the copy, that the value is kept, and that reduct still keeps the mixed-case key.